The main pager tab passes the wrong things to its screens. On the app list page the add-app action and the save-specific-time action end up in each other's parameter slots. The navigation callback the page builds is the wrong action type. On the change-lock-type page the change and remove secret-question actions are passed in reverse order. The app list route's parameters and the types it expects have moved, so the current wiring no longer lines up. Each button on these pages should reach the action it is meant to trigger.

MainPagerContent holds the list of apps, a click callback, a toggle callback, settings navigation and a handful of navigation actions. It hands them to whichever page is showing. On the app list page it remembers a NavigateByFlagAction built from the navigation object and casts it to h8.p_2. It then calls AppListScreenKt.AppListRoute with the apps, that callback, the OpenAddAppRouteAction, the click callback and the stored SaveSpecificTimeAction, in that order. On the change-lock-type branch it calls ChangeLockTypeScreen with the account builder, then openChangeSecretQuestionAction, then the remove action.

The cause is a mismatch of positions and types. AppListRoute now probably expects, after the navigate callback, a NavigateAction where the add-app action used to go, and takes the add-app action later. The click callback is typed as an Arity1Function and the navigate callback as an Arity2Function. The callback the page should remember is a SaveSpecificTimeAction built from the navigation object, not a NavigateByFlagAction. What the pager used to store as the save-specific-time action is really a general navigate action. ChangeLockTypeScreen wants the remove action before the change action. With the old order, tapping "change" would most likely run "remove", which matters far more than a type error.

I could add adapter wrappers so the old field types keep working and get converted at the call site. That only hides the naming problem: a field called saveSpecificTimeAction that is really a navigate action. I would rather change the field and the constructor parameter to NavigateAction. I also drop the generic arguments on onAppToggle, since the toggle type is now used in its raw form. I keep the field name so code that reads the field by that name still lines up. Then I fix the order at the two call sites. The click callback keeps its Function1 field and is cast to Arity1Function where it is passed. That assumes the function value the caller supplies also implements that interface, and it is worth a look before relying on it.

There are edge cases around remember. The key is still composer.L(navigation), so the remembered callback is rebuilt only when navigation changes or on first use. That stays as it is, but the object stored now has a different class. The cast to Arity2Function has to hold for SaveSpecificTimeAction, and the constructor argument 1 is kept as is. I should also check that nothing else reads the remembered slot expecting the old type.

This file is not the only one. Whoever builds MainPagerContent has to pass a NavigateAction in the sixth position. MainScreen is also moving from AppItem to AppListItem. Its dialog now shows appInfo.name and a package label taken with PackageNames.beforeFirstSlash. The imports here gain Arity1Function, Arity2Function and NavigateAction and drop NavigateByFlagAction. Other users of ChangeLockTypeScreen and AppListRoute probably need the same reordering and still need checking.

A test should pin down which action each control reaches. On the app list page, the add-app button should trigger OpenAddAppRouteAction. The save-specific-time path should reach the navigate action given to the pager. The navigate callback should be a SaveSpecificTimeAction tied to the current navigation, and a new one should be built only when navigation changes. On the change-lock-type page, "change secret question" and "remove secret question" should each call their own action and not the other.